MainHandler exposes single-letter helpers, a() for the app context and a(Runnable, long) for delayed main-thread posting. Call sites like ToastUtils2.a(MainHandler.a(), ...) are unreadable. The class should only do what its name-adjacent doc promises: null-safe text setting. Callers should use clearly named context and toast APIs.

Today MainHandler carries three jobs. It holds a static Handler on the main looper, with a(Runnable, long delayMillis) that forwards to postDelayed. It has a() returning ContextHolder.getContext(). And it has the setText helpers that show "" for null. The letter names hide intent. The context getter is only a wrapper around ContextHolder, so callers can use ContextHolder.getContext() directly. I'm dropping both a() overloads, the Handler field and the Context, Handler and Looper imports, and narrowing the class comment to the text setters.

Other files have to change with it. ValidateCodeSendActivity switches to ContextHolder.getContext() and drops its import of util.MainHandler. The lookalike helpers go too: ToastUtils2.a becomes show, and InputFormatter.d and e become isValidPhone and isValidEmail. Before deleting a(Runnable, long), I still need to search for any remaining callers of it, because that method has no named replacement here. A compile of the whole project is the real test. Behaviour should be identical, with the same toasts and the same validation results.